The geo lookup's logging calls use a Timber method that the library does not offer, and the same mistake appears in the application class. Those calls, including the one meant to install the logging tree, cannot build or log. Geo requests, responses, failures and the retry limit should log at levels that fit them, so the flow can be followed in the device log.

Right now `GeoIpHandler` logs through `Timber.a(...)` in `fetchUserGeo`, in `onFailure`, when a successful response body is read, and in `retryFetchAttempt` once the attempt limit is hit. As far as I know Timber offers v, d, i, w, e, wtf, log and plant, and no `a`, so these calls cannot compile. The application's `initLogger` has the same problem: it hands `LogTree()` to `Timber.a`, so no tree gets planted. The fix is to pick a real level for each message. The request attempt, the received JSON and the "max request count exceed" notice are routine progress, so they become `Timber.d`. The `IOException` path becomes `Timber.e(e, ...)`, which uses the overload that keeps the throwable and its stack trace.

I could have logged the limit message as a warning. I'm keeping it at debug, though, because the listener is still told through `onGeoHandlingFinished`. The retry, the prefs storage and the listener calls stay exactly as they are. Only the log calls change. In the application class, `initLogger` switches to `Timber.plant`, error paths use `Timber.e`, and `applicationInfo` needs a non-null assertion. A test should check that a `LogTree` is in `Timber.forest()` after startup.